On boot, the recommendation job is only scheduled on Amazon devices, so on any other device recommendations never refresh after a restart until something else triggers them. Every device should get its recommendation job scheduled on boot, still suited to that device type.

Right now the boot branch of RecommendationReceiver always resets the "session" preference to "0", but then calls scheduleRecommendationUpdate only when ArtistKeyProvider reports an Amazon device. The old comment admits that the non-Amazon path inside the scheduling method is reachable only through other callers. So non-Amazon boxes reboot with no recommendation job, which is the gap. Since scheduleRecommendationUpdate probably already branches internally (PMR on Amazon, notifications elsewhere), the cleanest fix is to drop the outer Amazon check and call it unconditionally. I'll rely on the method's own device dispatch rather than duplicating the branch here.

I still need to confirm that the non-Amazon branch inside scheduleRecommendationUpdate actually works, since it has never run from boot, and that scheduling twice is harmless if another caller also schedules. I'll also update the class comment. A test should check that a boot broadcast schedules the job on both device types and still resets the session to "0".